The status-work list screen loads its rows through a method named `listmember`. That name is misleading, because this screen shows work statuses, not members. It makes the code hard to follow next to the member screens. Rename the loader so its name matches what it reads. The screen should behave exactly as it does now, and the comments should stay accurate.

In `Statuswork_ListActivity`, the startup code calls `listmember()` right after it binds the three BootstrapButtons. That method opens `dbAdapter` and reads `dbAdapter.readStatus()` into a cursor for a SimpleCursorAdapter. So it really loads status-work rows, and the name is probably carried over from a member-list screen. I'll rename it to `liststatuswork`, a purely mechanical change. Adding a new method and keeping the old one as a wrapper would just leave the confusing name around.

Two comments mention the method by name. One says it opens the adapter itself before the following `dbAdapter.open()` call. The other is in the list button's click handler, where restarting the activity with FLAG_ACTIVITY_CLEAR_TOP re-runs the loader. Both need the new name. The method is public, so I still need to search the project for any outside caller of `listmember` on this class, such as another activity or a test, and update it. Member activities may have their own `listmember`, and those should stay as they are. A check should confirm that the screen still fills from `readStatus()` on launch and after the list button is tapped.